BankPresenter stores its view in a field called `iv`, and its constructor parameter is named `_this`. Neither name says what it holds, so the branch-bank lookup code is harder to read and maintain than it should be. Give both clear, conventional names. Behavior, including all success and failure callbacks and their messages, must stay exactly as it is.

Right now the presenter keeps the IBankView in a private field `iv`, assigned from a constructor argument `_this`. Why that parameter name was chosen is unclear, and it reads as if it were the presenter itself. Inside branchBank's callback, `iv` gets four calls. bankFailed receives the server's msg when code isn't 200. bankSuccess receives the Gson-parsed List<BranchBank>. bankFailed gets "查询异常" for any parsing exception, and the onError msg is passed through. I'll rename the field and the parameter both to `view` and assign with `this.view = view`, the usual Java pattern.

This is purely a rename. The field is private, so no other class can reference it, and the constructor signature keeps the same type and arity, so callers are unaffected. The main risk is missing a use, but the compiler would catch that. An existing test, if any, should still confirm that each path calls the same view method with the same argument. Nothing new needs pinning down.